In the personal page's view setup, the local `Time` holding the current moment is named `t`, which tells a reader nothing. It should carry a name that says it is the current time. This makes the date-building code that follows easier to read and review, with no change in behavior.

In `initViews`, a `Time` is created and set to the current moment. Its `year`, `month` and `monthDay` are then joined into `todayDate` in the form year年month月day日. The month gets a +1 because `Time.month` counts from 0, and no zero-padding is applied. The one-letter name `t` hides the fact that this is the current moment, which is the whole point of `todayDate`. I am renaming it to `now` and touching nothing else. A wider refactor, such as replacing the deprecated `Time` class or changing how the date is formatted, is out of scope. The comment warns that the stored value only matches when it was written in exactly this format, so changing the format could break matching against dates already saved in `signPrefs`.

The variable is local to this method, so the rename reaches no other code. The resulting string must stay identical. A test should pin `todayDate` for a known date, for example checking that month and day appear without padding and that the month is offset by one. A user with no stored sign date should still see the active sign-in button, because `lastSignDate` defaults to "".